Reading the theme's color scheme in our Compose UI code is noisier than it needs to be. Every place that takes onSecondary, or a similar color, from LocalColorScheme wraps the looked-up value in an explicit ColorScheme cast. The type already follows from the local itself, so the cast adds nothing. I want these reads simplified across the UI code, SpotlightCardKt included, with the same colors and the same composition behaviour.

In SpotlightCardKt, both the title text color and the description color come from composerImpl.consume(ColorSchemeKt.LocalColorScheme). The result is cast to ColorScheme before getOnSecondary() is called. The same cast-then-getter pattern appears in TagsKt, ComponentsKt, LabelContent, LiveTvComposables, ProgressBarKt, OttSettingsItemCardSurface and ChipItemContent. Sometimes it is written with the fully qualified androidx.tv.material3.ColorScheme. The cast is probably redundant because consume is typed by the CompositionLocal it receives, so it already returns a ColorScheme. I still need to confirm that signature, because the edit only compiles if it holds.

The fix is to drop the cast and call the getter directly on what consume returns. I am not adding a shared helper for reading the scheme. That would touch more structure than the problem calls for. The dirty-bit checks, the skip logic, and the arguments passed to titleText and subtitleText all stay as they are, so recomposition is unaffected. ProgressBarKt's trackColor default still casts in its ComposeInterop.copy call, so that spot needs a look to decide whether it gets the same treatment. Once the casts are gone, some ColorScheme imports may go unused and should be checked. No new behaviour needs a test. A build plus the existing UI tests should confirm that the text still renders in onSecondary, and that the progress bar still uses tertiaryContainer.